When the old phone has a screen lock and its user continues an interrupted migration, the app should ask for the screen lock before sending anything. Right now it skips that confirmation. If the user leaves the lock screen, the offer to continue should come back. Only after the user confirms the lock should the phone send the one missing picture.

The cancel scenario test does not yet exercise a locked old phone, so the missing confirmation goes unnoticed. The simulated old phone needs a screen lock in its last round. It also needs to act as a user would on each lock screen the app opens.

The simulated old phone in cancellingOldPhone runs a loop. It follows whatever screen comes up and taps Cancel when dir/cancel appears. When dir/qr2 or dir/qr3 exists it scans that code, and it taps the continue-task dialog, with every change of screen logged to dir/screens. Nothing in the loop handles a started confirm-credential activity, and the device is never set up with a lock. So the app's own path, which sets the retry flag before checkScreenPasswordAndStart and so bypasses the confirmation, is never tested. That ordering is being fixed in the activity: the flag is set afterwards and cleared on a cancelled result so the offer reappears. The test side has to drive that path.

I'll make the device secure through the shadow KeyguardManager just before each scan, using setIsDeviceSecure(step == 3). That way the first continue round stays lock-free and behaves as before, and only the second continue round meets a lock. In the loop, before followAny, I peek the next started activity. Otherwise following screens would probably swallow the intent. If its action contains CONFIRM_DEVICE_CREDENTIAL, I consume it and answer through receiveResult: RESULT_CANCELED the first time, RESULT_OK the second.

I decide which time it is from whether the seen log already contains "[screen lock". That keeps the decision tied to what the test later reads, rather than to a separate counter. The markers "[screen lock left]" and "[screen lock confirmed]" are appended to the log. On the first lock I also step the counter back by one so the loop again waits for and taps the continue-task dialog. Without that, the reappearing offer would be ignored.

CancelTest then checks the order of events. The offer comes first, then the left marker, then the offer again, and the confirmed marker comes after the last offer. It also checks that the new phone still holds each picture once.